When someone who has logged in and set a passcode closes the app and opens it again, the app forgets them. They have to log in with email and password every time, even though the passcode is meant to let them back in quickly. The next start should bring back the saved session signed out and open it with the passcode, straight onto the tabs. Logging out should still wipe that saved session. After logging out, a wrong password should show the server's message, and the right one should log the user in again.

Today the session restorer only brings back the saved region at start, so a fresh process always begins in LoggedOutState and the splash. The tokens survive in the encrypted store, but nothing uses them on the way back in. Log out also leaves them behind, because saveTokens(null) clears only the in-memory copy. The current logout test in AppStartTest stops once it reaches the splash, so nothing covers what comes after logging out.

My plan is to have SessionRestorer start a SignedOutUserState when three things hold: the current session is LoggedOutState, the token manager has tokens, and the app lock has a code. AppCoordinator then routes that state to the full-screen app lock challenge, and the passcode turns it into a UserSession with the saved tokens. I could start a UserSession straight from the saved tokens, but that skips the passcode the user chose. I could also restore tokens whenever they exist, but a user with no passcode would then have nothing guarding the way back in. Requiring all three conditions keeps this path to users who set a lock. For this to be sound, log out has to clear the encrypted entries too, so saveTokens(null) needs to remove them. A refresh token the server refuses with a 4xx status should also end the session through sessionManager.logout(), so stale tokens don't keep coming back.

Restarting the process inside one Robolectric test is the awkward part. I destroy the activity, call the application's onTerminate, and call onCreate again. Stopping Koin runs the preferences' release actions, which a process that really ends never does, and those would wipe the encrypted store ("encrypted_prefs_logged_out_session"). So the test copies that store's contents before terminating and writes them back afterwards, treating every value as a string. With the store back, the restorer should already report SignedOutUserState before any activity exists. Then a new MainActivity should land on FullScreenAppLockChallengeFragment, and typing the passcode should reach MainTabFragment with a UserSession whose hasSetAppLock is true.

I am also extending the logout test, now named loggingOutRestartsTheAppOnTheSplashWhereAWrongPasswordThenTheRightOneLogsIn. From the splash it taps button_login, fills in the email and a wrong password, and waits for the error dialog. It checks that the dialog reads "Email or password is incorrect", then taps go_back_button. It logs in with StubServer.DEFAULT_PASSWORD and expects MainTabFragment and a UserSession. The passcode was already set in the first run, so passcode setup should not appear again. That assumption probably depends on the lock store living apart from the cleared tokens, and it needs a look if the test ends up on another screen.

Along with this, the constructor of SessionRestorer and its Koin wiring take the token manager and the app lock manager. AppStartRulesTest should cover the three-condition rule, with no session when only tokens exist and a SignedOutUserState once a code is set as well. The API test should check that an expired token is refreshed once and that a refused refresh logs out and clears the tokens.